The app posts its EventBus events through its own helper, while the shared base library now provides the event-bus utility. Every place that posts events, including the task-edit screen, should use the base library's helper. That way there is a single event-posting path and the app's duplicate can be retired.

In TaskEditActivity, the success callback of the task update posts a TaskStatusChangeEvent and a CloseTaskEvent through the app-local EventBusUtil.postEvent. The base library, which already supplies LogUtils and ToastManager elsewhere, provides EventBusUtils. Having two helpers means two places to maintain. I switch the import to com.branodex.branodex_base.util.EventBusUtils and call its post method with the same events, in the same order, before the keyboard is hidden and the status view is shown. I don't keep the old helper around as a wrapper, because that would just preserve the duplication.

The same swap is needed in every other caller: the network receiver, PayUtils, the push service, and several fragments. In each of those fragments the AbsBaseBackFragment import also moves into the app package. I still need to confirm that the base EventBusUtils.post delivers to the same default bus the subscribers register on. If it does not, events would silently stop arriving. A test should check that a subscriber still receives both events after a successful task edit.